On the dashboard image slider, a slide whose price in Firestore has spaces around it, such as " 250000 ", makes the price formatting throw NumberFormatException instead of showing a price. Such a price should show grouped, as "250,000". A price that is not a plain integer should appear as entered rather than break the slider. Admins edit these values by hand, so stray spaces are common.

In DashboardSliderAdapter, the price block checks only that sliderItemPriceText is not blank after trimming. It then passes the untrimmed string to Integer.parseInt, so any leading or trailing space throws NumberFormatException, as does a decimal or any other non-integer text. The comment already admits this. When the parse succeeds, the value is formatted with "%,d", which groups digits by the default locale. The fix is to parse the trimmed value. I also want to catch NumberFormatException and fall back to the trimmed text as given, so one odd Firestore value cannot break the slider. I could have validated the string first with a regex, but parseInt already decides what counts as a plain integer, and catching its exception keeps the check in one place. Blank values still give an empty price, and the currency line stays as it is. I'll update the comment to describe the new behaviour.

In OlderDashboardsTest, a test should write " 250000 " to the show_1_night document under settings/daily_shows/shows, let things settle, then start the hosted dashboard. Slider children are probably not laid out until the SliderView has a size, so the test measures and lays it out with explicit dimensions. It then asserts that tvPriceSlider reads "250,000". That expectation depends on the test's default locale using a comma separator, which probably still needs a look. I'll add the HashMap, Map and FirebaseFirestore imports the test needs.